The radio player screen misbehaves in several everyday situations. When it reconnects to a player that is already playing, auto-play can restart playback from the first track. The repeat button always jumps to "repeat one" instead of cycling from the current mode. Downloaded and pinned tracks lose their cached state whenever the device is off Wi‑Fi. The elapsed-time display can tick faster than once per second. An empty "Listening to" label shows when nothing is loaded. A lost service connection can crash the screen. The screen should respect existing playback and cached files and survive service reconnects.

Auto-play is my first concern. When the player service connects, the connection callback syncs playlists and then calls playTrackAt for autoPlayTrackIndex, or for track 0 when autoPlayPending is set. Neither path checks what the service is doing. If the service is already playing this playlist, opening the screen fresh restarts it. I will compute startPlaying before the sync: it is true when the service is stopped, or when it is paused and the activity's playlist is not isSameAs the service's. The flags are still cleared either way, so a later reconnect stays quiet. I also reset autoPlayTrackIndex in the resume path whenever autoPlayPending is false, so a stale index cannot fire on a later connection.

The cache update task has a real bug. It reads NetworkState.isWifiConnected() into useCacheDirectory and requires it before checking whether a local file exists. Off Wi‑Fi, every pinned entry therefore loses its flag, and every DOWNLOADED entry drops to NONE, even though the files are still on disk. Whether a local copy is accessible has nothing to do with the current network, so I am removing that condition and keeping only the file existence check. While I am in there, I will copy activity.playlist, audioService and audioCacheService into locals at the start of doInBackground. The background thread then works on stable references instead of fields that the main thread can null halfway through the loop. Before starting a new CacheUpdateTask, I will cancel the previous one so two tasks never race over the same entries.

Several connection and lifecycle fixes follow. The player's onServiceDisconnected only clears serviceBound and leaves a dead audioService behind, so I will null it as well. For the cache connection, the disconnect callback currently sets audioCacheBound to false while the binding itself is still registered. The next onStart would then bind a second time. The binding really stays in place, so I will record bindService's return value as audioCacheBound and have the disconnect callback only drop audioCacheService. In onStop, a bind that was requested but has not connected yet is never unbound. I will unbind when either serviceBound or bindPending is set.

The progress updater posts itself with postDelayed every second while audio plays. Any extra trigger adds a second chain, and the clock then runs fast. I will call removeCallbacks before each post, and also when the cached views are reset, so nothing keeps running against a detached view. I will add progressBlinker.stop() to the same teardown.

There are some smaller UI fixes. The repeat toggle hardcodes RepeatMode.OFF as the current mode, so every tap goes to ONE_TRACK. The shuffle toggle reads getPlaylistMode. Both will read from playlist when there is one, and fall back to the old value otherwise. buildNowPlayingText always wraps the result in listening_to, even when the title is empty. It will return an empty string in that case, and I am updating its doc comment to match. The asset metadata loader dereferences playlist.folder without a check, so it gets a null guard, and a null folder already means the bare uri is used.

Tests should pin down the following. A connection to a service that is playing the same playlist must not call playTrackAt. A stopped service, or a paused one holding a different playlist, must start playback. Repeat must cycle from its current mode. Downloaded and pinned entries with existing files must keep their state when the device is off Wi‑Fi. Repeated progress triggers must still give one update per second. An empty item must give an empty label. Disconnecting either service must null its reference without crashing.